The utility class that posts progress, result and cancel notifications for long-running file tasks is named FileCleanup. It deletes nothing and only handles notifications, so the name misleads anyone reading ArchiveExtractor, ZipTask, CopyTask or TransferTask. The class should carry a name that matches its job, and every task should keep its current notification behaviour.

Today ArchiveExtractor calls FileCleanup.showProgress for each zip entry it extracts. It calls FileCleanup.showResult after the media scan, on both success and failure, and FileCleanup.cancel in cleanUp. ZipTask uses notifyProgress and notifyFinished from the same class, and CopyTask and TransferTask use only cancel. The class's own doc describes posting to the file-operations notification channel and a tap action that opens the folder. Nothing in it is about cleanup, so the name is the whole problem. I'll rename the class to TaskNotifications, private constructor included. I considered keeping FileCleanup as a thin alias that forwards to the new class, but that would keep the misleading name alive. All the callers are known task classes, so a clean rename is simpler.

No method names, signatures or argument orders change. CHANNEL_ID stays the same, so existing notification channels keep working. In ArchiveExtractor I swap the import and the three call sites and change nothing else, and the other task files get the same treatment. Then I need to search the project for any remaining FileCleanup references, including reflection or proguard rules. Tests need no new behaviour. The project must compile, and a quick check should confirm that extraction still shows progress, a result notice and cancellation as before.